The truck profile update continuation is declared with a context receiver and imports `TruckProfileUpdate` from the old `model` package. Callers should be able to invoke it directly on a `TruckProfileRepositoryImpl`, using the current `app.model` type, so that saving a truck can be tested end to end.

Right now `updateTruckProfile` is declared under `context(TruckProfileRepositoryImpl)`. Context receivers are an experimental Kotlin feature, and calling the function that way is awkward. The sibling fetch continuations use the same pattern. The import also points at `model.TruckProfileUpdate`, while the model types are probably now under `app.model`. I'm making the function an extension on `TruckProfileRepositoryImpl`. The body then resolves the repository's members through the receiver just as before, so it needs no rewrite. Callers can write `UpdateTruckProfileContinuation.run { repository.updateTruckProfile(...) }`. Passing the repository as a plain parameter would also work, but every member access in the body would need qualifying.

The continuations sit in another package. The repository helpers they call, such as `mapException`, the parsers and `readResponseBody`, therefore have to be internal rather than private. The fetch continuations get the same receiver change. The positional `TruckPayload` ordering is untouched. A test should save a truck that is valid from the catalogue and get `Success(Unit)`. It should then read back the same ids and fleet number. Finally, it should check that a truck and body that don't go together fail with `BadRequestError`.